Board actions like sending an order to Evotor each declare their own function signature, and each reports results through its own state field (info, status, flash, error). Messages therefore show inconsistently on the board. Every board action should share one action type and report through a single board message.

Right now AuthModelSendToEvotor1 implements the raw function type (AuthState, PosApi) -> AuthState. It checks the Evotor command for the order, refreshes the order through updateBoardOrder, runs refreshEvotor, and then puts its confirmation into the info field. Sibling actions use info, status, flash or error for the same purpose. cashAction already expects a block of type Action, so it makes sense to define Action as a fun interface that extends the function type. The existing invoke override stays valid that way, and callers that pass plain lambdas still work.

For this class, I change the supertype to Action and write the Evotor-queue message into boardMessage instead of info. The send-to-kassa, resync, confirm and redeem actions need the same rename, and cashAction clearing boardMessage before each run keeps old text from sticking around. A test should check that a successful send leaves "Заказ передан в очередь Эвотора." in boardMessage.